The request-interception helper in SessionHelper has an unclear name full of dollar signs, and its helper parameter is called this$0. That makes the header-adding logic hard to read, search for and maintain. It should get plain, descriptive names, and behaviour must stay exactly the same.

Today the OkHttp interceptor in the client setup is a lambda that forwards to a public static method, intercept$lambda$5. It passes the current SessionHelper and the chain. That method reads the request URL, builds header pairs such as X-CLIENT-TIME, and reads the API key from the payload field of the helper it receives. The logic itself is fine. The problem is the naming: both the method name and the this$0 parameter are unclear, and they obscure what the code does.

I will rename the method to intercept and the parameter to helper. I will update the payload read and the lambda call site to match, and nothing else. Turning it into an instance method would also work, but keeping the static signature is a smaller step. The lambda still captures this, so nothing about how the payload is reached changes. Because the method is public, I still need to check the project for other callers and for any existing intercept overload that could clash. A test should confirm that requests made through the built client still carry the same headers, with credentials taken from the payload.